The chat history text-search task also acts as a guide activation callback for an analytics SDK. It has a second constructor that packs guide data into the same loosely typed fields the search uses, plus an accept() that is only valid for guide-built instances. Calling the wrong entry point throws ClassCastException, and the class pulls SDK types into the XMPP messaging layer. It should be only a history search run on the XMPP connection, typed for that connection and result, so gateways can use it directly. A sibling history-fetch class has the same problem and needs the same cleanup.

HistoryFetchTask implements two interfaces. One is XmppConnectionGuard.ThrowableFunction<HistoryResult>. The other is sdk.pendo.io.d6.e<Any?>, whose short name is unclear but which is clearly a guide event consumer. The first constructor stores owner, chatJid, chatSubType, searchText and limit for the search. The second constructor stores a GuideModel, an ActivationEvents, a timeout, a Quadruple and a WeakReference in those same slots. accept() casts them back and calls GuidesManager.a, and apply() casts them the other way. Each instance is therefore valid for only one of its two methods. The messaging code also depends on the guide SDK for no messaging reason.

I want to delete the guide constructor, accept(), and the sdk.pendo imports, so the class is only the search. I considered splitting the guide half into its own class. Nothing in the messaging layer needs that callback, though, so keeping it here, or moving it next door, still leaves the SDK coupling in place. ChatHistoryFetcher, the Java sibling, gets the same treatment. Its apply() moves to getHistorySupplier().getHistoryAfterUid(...) with the five-argument HistoryRequestArgs and getUserJid(). SingleUserChatGateway should then build these tasks, or ThrowableFunction lambdas, directly instead of going through the old opaque factory calls.

The interface is to take two type parameters, so the declaration becomes ThrowableFunction<AbstractXMPPConnection, HistoryResult>. The wrapper's user JID is read through getUserJid(), which probably returns a nullable value. I assert it with !!, so a missing user JID fails fast with a NullPointerException instead of flowing on as null. The fields stay Any? and apply() keeps its casts. Trimming the field comment that still speaks of two constructors is a follow-up worth checking.

A test should build the task through the remaining constructor and pin the validation order from the existing comment. An empty chatJid is checked first, then an empty searchText, then a non-positive limit, and each throws XmppOperationException with code 0. It should also cover the happy path against a stubbed supplier, and what happens when the wrapper has no user JID. The whole project still needs a look for any remaining callers of the removed guide constructors.